When the Zero Point Breakthrough: Version Primo ice cage expires, removal clears every packed-ice block in the 4x4 footprint. That includes packed ice that was already there before the cage went up, so casting the ability near a player's own ice builds destroys them. The cage should only take away the blocks it placed itself and leave the world's existing blocks alone.

Right now buildCage fills footprint positions with packed ice only where the material is replaceable, so any solid block already in the shell stays. Removal is blind, though. In removeCage, any position in the 4x4 footprint whose block is Blocks.f_50354_ gets set to air, up to the roof at innerHeight. Pre-existing ice of the same type therefore looks exactly like cage ice and gets wiped. The cause is that nothing records which positions the cage actually filled. I'll have buildCage return a bitmask of the positions it filled, indexed y * 16 + x * 4 + z. Store that in the target's persistent data under a new key, and pass it into removeCage. removeCage then clears a position only if its bit is set and the block there is still packed ice.

A long covers y 0..3 at 16 bits per layer, which is exactly 64 bits for innerHeight 3. The same indexing has to match in both methods, just as innerHeight already has to. I'm keeping the packed-ice check so that a cage block someone has already broken isn't overwritten. Data without the new key reads as 0, so nothing is cleared in that case. That is the conservative failure. A test should place packed ice inside the footprint, cast on a wolf, tick 300, and check two things: a neighbouring cage cell is gone, and the pre-placed block remains.